The content pager adapter in BaiduContentAd2 calls the tab listener, tab and badge APIs through names that are unclear and do not match the TabLayout and BadgeDrawable methods we build against. Saving the generated outer_id also goes through an unclear helper. Nobody can read or safely change this code, and it breaks as soon as it is compiled against the standard library names. The adapter should use the real API names and keep its current behaviour: red badges on channels not opened today, cleared on selection, and the content listener told about the selected page's WebView.

Right now ContentPagerAdapter implements a listener named TabLayout.u7eed and registers itself through tabLayout.晴(this). The badge code calls tab.晴(), badge.果(Color.RED) and badge.的(true). The selection callback reads tab.生 and calls tab.祸(). The generated outer_id is stored through androidx.compose.animation.u751f.雨(prefs, "outer_id", outerId). I cannot tell what these names mean, and nothing in the file makes them readable. The need is to express each call through the Material and Android API it really stands for.

I can map each call from how it is used. The interface becomes TabLayout.OnTabSelectedListener, registered with addOnTabSelectedListener. The badge is created with getOrCreateBadge, given setBackgroundColor(Color.RED) and setVisible(true). The index comes from getPosition(), and the badge is cleared with removeBadge(). Of the three overridden callbacks, only the one with a body acts on selection: it stores the timestamp, clears the badge and notifies contentListener. So that one becomes onTabSelected. The two empty ones become onTabReselected and onTabUnselected; since both are empty, which gets which name makes no difference. For outer_id I write straight to prefs.edit().putString(...).apply() and drop the helper. The timestamp write right below already does the same, and it saves a dependency on an unrelated package.

The edge cases stay as they are. The key format "%1$s:%2$d" is shared between the badge check and the selection write, so badges still stay off until another day. apply() is asynchronous, so a read right after may still see the old value. findWebView may return null, and the listener has to accept that. Only enabled channels get a timestamp or have their badge cleared.

Callers have to agree with the names. BaiduContentExpressAdsImpl should refer to contentView.pagerAdapter, its viewPager and findWebView. ContentExpressView stores outer_id through the same helper, and those sites probably need a look too. A test should pin down four things. An enabled channel with no timestamp from today shows a red, visible badge. Selecting that tab writes the current time under the shared key and removes the badge. The listener gets the view for getPosition(). A missing outer_id is created as 16 hex characters and saved under "outer_id".